The "my collection" screen, which lists the businesses I follow, misbehaves with paging and errors. After I load a second or later page, the activity's own list remembers only that last page rather than everything on screen. A failed load leaves the pull-to-load spinner running with no message, and a retry may skip a page. Long-pressing a row to unfollow can also trigger the normal click. Responses that come back after the screen is gone can touch a list that no longer exists. Paging and unfollowing should work reliably and errors should be visible.

Right now, in the success branch of queryMineAttention, I assign businessBeens straight from data.getDatas() and pass that same list to adapter.update with a page-1 flag. So the field doc and the behaviour match: after page 3 the activity holds only page 3, even though the adapter shows everything. Anything that reads businessBeens to find a row, or to count rows, works against a partial list. I want the field to hold the rows of every page loaded since the last page 1. I'll normalise a null datas to an empty list and copy it into a fresh list on page 1 or when the field is still null, otherwise append. Copying matters so the activity's list and the adapter's list aren't the same object mutated twice. The adapter still gets just the page rows plus the page-1 flag, so its own logic stays unchanged.

The faile callback is empty today. That leaves mineCollecListView in a loading state and the user never sees why. The caller has probably already advanced currentPage before the request, so after a failure the next pull would ask for the page after the one that failed. I'll call loadCompleted, toast the reason, and step currentPage back by one. That only applies when currPage is above 1 and still equals currentPage, so I don't undo a newer request or push page 1 down to 0. That assumption about where currentPage is incremented still needs a look in the load-more handler.

The long-click listener returns false, which lets the click go through to the ordinary item click after the delete dialog opens. Returning true consumes it. Both network callbacks can arrive after the activity is torn down. I'll bail out early when adapter is null, assuming onDestroy or similar clears it; I should check that it actually does, or the guard is inert.

Tests should pin that loading pages 1 and 2 leaves businessBeens with the combined rows, and that a fresh page 1 resets it. They should also cover a null datas on a later page, and a failure on page 2 that stops the loader and makes the retry request page 2 again. A long press should open only the dialog.